JSON parsing and serialization across the app still goes through the old gson helper package. That helper is being retired in favour of the json utility package. Every caller should switch over so the old package can be dropped. This file parses attachment and AttDom lists and single attachments from JSON. It should keep returning exactly the same results and keep its current error handling.

AttDomParser imports GsonUtils and calls GsonUtils.fromJson with a Gson Type obtained from an anonymous TypeToken. It does this for the AttDom list in two places and for a single Attachment in parseAttachment. Each call is wrapped in try/catch on Throwable and logs the stack trace, and the list methods null-check the result before iterating. The goal is to move every caller onto JsonUtils. In JsonUtils, deserializing into a reflective Type is a separate method, fromJsonType, while fromJson takes a Class (the TeachPlan call elsewhere uses that form). So in this file each call becomes JsonUtils.fromJsonType with the same TypeToken-derived Type, and the import changes from app.gson to app.json. TypeToken stays from Gson, so the com.google.gson.reflect import remains.

The same mechanical swap applies to the other callers: LoginRecordStore, the curriculum fragments and activities, OcrClient, SmileFragment, and others. Their toJson calls map directly to JsonUtils.toJson. One thing still needs a look: whether fromJsonType returns null or throws on blank or malformed input the way GsonUtils did, because the null checks and catches here depend on it. A test should parse a sample AttDom array, one Attachment, and invalid JSON, and check that the results match what the old helper produced.